On the colleagues list screen, pushed instant messages stop arriving after the screen is briefly paused and resumed without being stopped, for example when a dialog or overlay covers it. The screen should receive push and IM callbacks again whenever it is visible and in the foreground.

Right now `onStart` registers the push notifier and `IGotIMPushCallback` listener with `PushService`, and only when `PushService.isRunning` is true. The sibling screens clear the IM listener in `onPause`, and this screen probably does the same. A pause followed by a resume, with no stop in between, never runs `onStart` again. So the listener stays null and IM pushes are lost until the screen is fully restarted.

I'll move both registrations into the method above `onStart` that already calls `registerFeedCountListener` on resume, which is probably `onResume`. That method will check only that `PushService.getPushService()` is not null, not `isRunning`. Registration then matches `onPause` and `onStop`, and this screen behaves like RecognitionListView, IdeaListView and the others getting the same treatment. I'm not leaving it in `onStart` and re-setting only the IM listener in resume, because splitting the two registrations invites drift.

Registering on every resume calls `registerPushNotifier` repeatedly while the screen stays started. I still need to check that it ignores duplicates. A test should pause and resume the screen, deliver an IM push, and confirm that the activity's callback fires.